The article body parser is hard to follow and partly misleading. A loop variable called "previous paragraph" actually holds the previous part of any type. The ad-insertion step takes an ad provider under the same name as the parser's delegate provider, so it is easy to misread which provider is used. The rules for aligned pictures absorbing paragraphs, for spacing between body parts and for numbering fact boxes have no written description. I want clear names and documented helpers next to the parser, with behaviour unchanged, so future edits to spacing or ad placement don't break things by accident.

In the parser's main flow, the result of `addAds` is walked in a loop. The loop keeps a `previousParagraph` variable and passes it as `part` to each `bodyPart.add`. The comment already admits that this is whatever came before, of any type, and null for the first part. So the name is wrong, and I'll call it `previousPart`. The lambda in the paragraph mapping uses a bare `p`, and I'll rename it `paragraph` so the crumbs-to-spanned call reads clearly.

The bigger trap is in `addAds`. Its parameter is called `provider`, the same name as the class property `provider: ArticleDelegateProvider`. Inside the function, `provider.canArticleHaveAdverts` and `AdSegmentPart(provider, ...)` refer to the `AdProvider` parameter only because it shadows the property. The caller already passes a value named `adProvider`. Renaming the parameter to `adProvider` and using that name at both call sites makes the intent explicit and removes the shadowing. It is a pure rename, so ad placement must not change.

The parser already calls `logger.debug` and `.asList()`. I want those, plus the other helpers the body pipeline relies on, declared at file level beside the class with doc comments. The helpers are `factBoxCounter`, `fixAlignedPictures`, the private `consumePart`, the `isHiddenBySubscription(safe)` overload that forwards `safe.hasNoEntitlements`, and `getSpacing`. I prefer top-level internal declarations over a companion object because they need no parser state. The catch is `factBoxCounter`: it is a process-wide mutable var that is never reset here, so generated fact box names keep counting up across articles. I'll document that rather than change it. I'm also declaring an `internal val logger` at top level, so I need to check that no other top-level `logger` in the same package and module clashes with it.

The aligned-picture fold works like this. `consumePart` is true only when the last cooked item is an `AlignedPicture` and the raw part is either an `AdPosition`, which is always dropped, or a `Paragraph` that `addUnlessFull` accepts. Because an absorbed part is never appended, the picture stays last and keeps absorbing until `addUnlessFull` returns false. At that point the paragraph is appended, and consumption stops for the following parts. The consequence worth writing down is that an `AdPosition` is dropped not only right after the picture, but also after any paragraphs the picture swallowed. For example, [AlignedPicture, P1, AdPosition] keeps only the picture if P1 fits.

`getSpacing` is order-sensitive because the first matching branch wins. A null producer gives no spacing. A `FactBoxFooter` producer gives fact box spacing even when an ad follows, because that check comes before the `consume is AdSegmentPart` rule. An ad producer gives normal spacing. Fact box header, footer or label consumers get none. Citation and blockquote rules come next, then the section-title top and bottom rules. A paragraph, picture or aligned-picture consumer gets paragraph spacing, or nothing after some other `SectionTitle`. Everything else falls back to `article_spacing_normal`. I'll put a comment on the ordering so nobody reshuffles the branches casually.

Tests should pin down the ordering cases in `getSpacing`: a footer before an ad, an ad before a fact box header, null as the producer, a plain `SectionTitle` before a paragraph, and the fallback. For `fixAlignedPictures`, they should cover the [AlignedPicture, P1, AdPosition] example, a picture that fills up and lets the next paragraph through, and an `AdPosition` that does not follow a picture, which must be kept. A parser-level check with ads enabled should confirm that `AdSegmentPart`s still land at the same paragraph positions after the `adProvider` rename.